The shared area header and the teaser rows in the CP Extra sections are hard to use because each caller passes the same things under different names. One area calls the header text "title", another "heading", and the subheader shows up as "subline", "subtitle", "supertitle" or "superTitle". Click handlers, the teaser argument and the queue flag vary the same way. Callers should use one consistent set of argument names for these components, so the sections read alike and are easy to wire up. Nothing on screen or in navigation should change.

In the audio downloads parquet, `HeadedArea` currently takes `title`, `subline`, `onActionButtonClick` and `moreClick`. The bookmark window passes the same slots as `heading`, `subtitle`, `headerClickListener`, `iconClickListener` and `items`. The followed-series and followed-authors areas use `supertitle`, `superTitle` and `onMoreButtonClicked`. The teaser row here is called with `onBookmarkToggle`, `teaser`, `isAudioTooltipVisible` and `isQueued`. I am settling the component on `headerText`, `subHeaderText`, `onHeaderClick`, `onFooterClick` and `content`. Teaser rows take `item`, `toggleBookmark`, `showText` and `isInQueue`. Every call site moves to these names. I am not adding shims or aliases, because they would keep both vocabularies alive.

The behaviour here has to stay as it is. When `isEmpty` is true, the subheader and both click handlers are null. Otherwise both handlers still dispatch `NavigateToOfflineDownloads`. The flag that was `isAudioTooltipVisible = true` becomes `showText = true`. I still need to confirm against the component that this is the same flag under a new name and not a different behaviour. The bookmark window now wraps `isAudioPlayerPlayingThisId` in a lambda that accepts a nullable id. Here I pass it straight through, so I have to check that its type still matches the parameter.

Beyond this file, the component definitions themselves need the renames. So does every other caller, including the follow teasers, `ExpandableColumn` and `FollowButtonState`. The compiler catches any missed named argument. A test or preview check should confirm that the header, subheader and footer text render as before, and that the empty state hides them. Clicking the header or the footer should still navigate to offline downloads.